In BankCardSettingActivity, the loop that checks whether a card has become the default card uses locals named `str` and `bool`. The names hide what they hold, which makes the default-card polling hard to read and review. They should say what they mean, and behaviour must stay the same.

While polling, the loop walks the JSON array. For each item it reads "GuidBind" into `str` and "IsMaster" into `bool`, and `bool` stays false when the key is absent. It reports success only when `type == 1`, `getGuid()` equals that value, and the flag is true. On success it calls cleanup, shows the toast, toggles img_select and img_no_select, and passes the flag to setMaster. I'm renaming the two locals to `guidBind` and `itemIsMaster` so they match the JSON keys, in line with the other local and parameter renames made alongside this one.

This is a pure rename. The missing-IsMaster default, the condition, the early return and the `i <= len` bound all stay as they are. setMaster still receives the same value, which is always true at that point. I'm not simplifying that argument to a literal, because keeping the variable keeps intent and behaviour identical. Any test should confirm that success happens only for the matching, master-flagged item, and that polling continues otherwise.